ActivitiesObserver still refers to the student detail fragment's adapter as ItemAdapter from the old core list package. The fragment's adapter is now built on the shared selectable adapter kit, so the observer's import and local type should follow it. Otherwise the observer falls out of step with the adapter and may stop compiling.

When the activities query returns, ActivitiesObserver reads studentDetailFragment.getAdapter().items and then stores the adapter in a local typed as ItemAdapter, imported from app.core.list.android.recycler.adapter. It then loops over the current items and keeps every FragmentComponent that is not an ActivityItem, so the date picker row can be replaced in place. StudentDetailAdapter now extends app.ui.adapter.SelectableAdapter, a thin abstract class over b.u.f.a.a.a.a, so the local should use that type too. I am moving the import to app.ui.adapter.SelectableAdapter rather than the Kotlin typealias in lib.recyclerview.adapter, because a real class is simpler to use from Java. The typealias's package also does not match the path these callers use.

Nothing else here changes. The filtering and the in-place replacement stay as they are. The raw ArrayList and the cast to FragmentComponent are left alone. I still need to check that getAdapter() on the fragment actually returns SelectableAdapter (or a subclass), and that items is reachable through that type, probably from b.u.f.a.a.a.a. A test should check that after an activities update the non-activity rows, including the date picker, are kept, and that the date picker shows the view model's date.